Many activities still wrap each findViewById call in an explicit cast such as (WebView), (ImageView), (TextView) or (Toolbar). With the current generic findViewById these casts are redundant. They clutter the code, trigger IDE and lint warnings, and repeat the type that the declaration already states. Clean this up across the PDF viewer, slot, webview and toolbar screens without changing behaviour.

In this activity, onCreate looks up webView, back_img, share_layout and progressBar with a hard cast on each call. setToolbar does the same for txt_back and img_home. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the assignment target, so every one of these casts is noise. Nearby code in the other activities already mixes styles, with btnNext and textgetDesc assigned without casts, so removing the leftovers makes things consistent. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The listeners, visibility calls and WebView settings are untouched.

Inference only works when there is a typed target. Field assignments and typed local declarations are fine. In the other activities, setSupportActionBar(findViewById(R.id.toolbar)) relies on the parameter type to infer Toolbar. That compiles only if setSupportActionBar has a single overload, which I should confirm. I apply the same edit across the sibling activities rather than introducing view binding, which would be a much larger change touching layouts and build config. No new test is needed. A clean compile and a quick launch of each screen, to confirm the toolbar, WebView and progress bar still inflate, covers it.